The RSS top-list fragment still uses variable names left over from unrelated code. The list view, its adapter and the DAO are named after employees, and the JSON parsing code talks about students, student lists and an "emp" item, even though everything here handles RSS posts. This misleads anyone reading or changing the paging and parsing logic. I want the names in this fragment to describe what they actually hold, RSS posts and RSS items. The fragment's behaviour (fetching, paging, scroll restore, parsing) must stay exactly the same.

The fragment shows a paged list of RSS posts. It has a ListView, an RSSAdapter and an RssDAO, and it parses pages of JSON with a "posts" array into RSSItem objects. The code around these objects is named as if it dealt with employees and students. The fields are employeeListView, employeeListAdapter and employeeDAO. In the static ParseJSONNextListItem, the JSON array is called students, the result list is studentList, each parsed item is emp, and the title string is held in a local called name. The AsyncTask that fetches the next page keeps its result in a field called studentList1. None of this matches the data, and it makes the scroll, paging and adapter-swap code harder to follow than it needs to be.

This is a naming problem, not a logic problem, so I am doing a straight rename and nothing else. The view becomes rssListView, the adapter rssListAdapter and the DAO rssDAO. In the parser, the array becomes posts after the JSON key it reads, the list becomes rssList, the item becomes rssItem, and name becomes title to match the "title" key and the setTitle call. The AsyncTask field becomes rssList too. I could also rename the AsyncTask class GetEmpTaskTopListNextListItem and the oddly cased ParseJSONNextListItem and LoadRemainingData. Renaming a class or method touches more call sites, though, and possibly code outside this file. I am leaving those names alone so the change stays local and easy to review.

The risk sits in the package-private fields. employeeListView, employeeListAdapter and employeeDAO carry no access modifier, so another class in the same package could refer to them directly. Before renaming I need to search the project for those identifiers, and also check any layout or test code that touches them. Probably nothing outside this fragment uses them, but I want to confirm that, not assume it. I also have to watch for shadowing. The inner AsyncTask gets a field called rssList, and the outer fragment has no field by that name, only rssListView, rssListAdapter and rssDAO. ParseJSONNextListItem is static, so its local rssList cannot clash with anything in the fragment.

Every use has to move together: onCreateView, the scroll listener's threshold check and the "getCount() - 15" prefetch check, findViewsById, onItemClick, onCreate, and onPostExecute's adapter swap with setSelectionFromTop. If I miss one the build fails, which is good enough protection here. The log tags, the comments that describe behaviour, the bCanProcess and bExecuteUrl handling, and the null and empty handling in the parser all stay as they are.

On edge cases, the rename must not change control flow. doInBackground still sets its list to null, calls the parser, turns bExecuteUrl off when the result is null or empty, and stores the result with MyApp.setRss_DbNext. onPostExecute still rebuilds the adapter only when bIsLastPage is set, and otherwise just calls notifyDataSetChanged.

For tests, ParseJSONNextListItem is static and takes a plain string, so it is the easy place to pin behaviour. Valid JSON should give RSSItems whose id, title, description, image URL, pub date and link come from "id", "title", "content", "image", "pub_date" and "url". An empty "posts" array should give an empty list, null input should return null, and malformed JSON should return null. Beyond that, a build and a manual scroll through a few pages of the list should confirm nothing else moved.